Two problems in the OSS upload utility. First, when the content type can't be resolved from the URL, getMimeType returns the bare file extension (for example "jpg") instead of a real MIME type. Second, when the server callback after an upload fails or errors, the upload delegate is never notified, so the caller waits forever instead of learning the part did not succeed.

Today getMimeType tries URLConnection's file name map and, if that gives nothing, assigns MimeTypeMap.getFileExtensionFromUrl(url) to type. That method returns an extension, not a MIME type, so the header can end up as "png" or similar. I'll pass that extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup can return null, so the existing fallback to "application/octet-stream" still matters. An empty extension should also land there, though I should check what the Android lookup does with an empty string.

In the socket callback, only the success branch calls ossUploadDelegate.onComplete with TL_boolTrue. A non-success result does nothing, and there is no error consumer at all. I'll add an else branch and an error lambda. Each logs the fileUrl and reports TL_boolFalse with uploadFile.file_part, guarded by the existing null check on the delegate. Reusing onComplete with a false result keeps the delegate interface unchanged. I still need to confirm callers treat TL_boolFalse as a failure and retry or abort. Tests should cover both failure paths reaching onComplete with false, and an unknown extension mapping to octet-stream.